The interstitial builder still hands out the old app.callbacks listener wrapper, while the show path is moving to the ads.bridge wrapper. Both sides should use one wrapper type, so the builder's wrapper passes straight into the show task and dismiss callbacks still match it.

Right now InterstitialBuilder keeps a public listenerWrapper of type InterstitialListenerWrapper. reset() replaces it with a new instance built from (this, 29), so wrappers handed out earlier no longer match in onInterstitialDismissed. ShowInterstitialTask's constructor is switching its listener parameter to WrapperAdapter, so the builder's field has to switch too. Otherwise the wrapper it hands out won't fit that parameter. I'm changing the import, the field type and the construction in reset(), and keeping the (this, 29) arguments. I still need to check that WrapperAdapter accepts the builder and that int.

I could keep the old type and wrap it in an adapter where ShowInterstitialTask is created. But that would make a second object, and the identity check in onInterstitialDismissed would probably stop matching. Using one object end to end avoids that. Anything else that reads listenerWrapper, or still imports the old class, needs a look. A test should show that after reset() the previously issued wrapper is ignored on dismissal, and that the current wrapper is the exact object the show task receives.